The pharmacy list fragment and the splash screen hand the pharmacy list between them through a bundle key typed out as the literal "PHARMACY" in both places. If one side is renamed or mistyped, the list quietly shows nothing. The key should be defined once and shared by both ends.

Right now SplashFragment puts the fetched pharmacies into the arguments bundle with putSerializable("PHARMACY", pharmacies). PharmacyListFragment.getAllArguments then checks getSerializable("PHARMACY") for null and casts the result to ArrayList<Pharmacy>. Nothing ties the two strings together. A typo on either side would not fail at build time. The null check would just skip the assignment, so pharmacies keeps whatever value it had before. I'm putting the key in the existing Constants utility as BUNDLE_PHARMACIES. Constants already exists, so I don't need a new class. The alternative the code suggests is a static key on PharmacyListFragment next to its TAG, and that would work too. I prefer Constants because bundle keys are shared contract values, not details that belong to one fragment.

Both the producer in SplashFragment and the consumer here have to switch to the constant together. The class comment, which names "PHARMACY", needs updating as well. The null check and the unchecked cast stay as they are. The constant should probably keep the same string value, so any other code still passing the literal keeps working. That is worth searching the project for. A test should build a PharmacyListFragment with a bundle keyed by the constant and confirm the list is populated.